In the user profile screen, the method that fills in the profile takes a parameter named `userRow2`, which sits right next to a field called `userRow` and another called `shownUser`. The confirm dialog for removing someone from a list uses the same name for the list member. Readers cannot easily tell which user each reference means: the profile being shown, the account being used, or the member being removed. That makes the code easy to misread and easy to break. Parameter names should say which user is meant. Nothing the user sees should change.

`bindUserRow` receives the user whose profile is displayed. It stores that user in `shownUser`, passes it to `photoScroll`, and reads its profile name, screen name, banner URL, protected flag, counts, location and URL. It also hands the same object to a long run of actions: `DetailClickListener`, `UserListClickListener`, `OpenFavoritesAction`, `MentionUserAction`, `BlockUserAction`, `OpenProfileAction` and others. The parameter is called `userRow2`. In the same method there is a check on `userRow.isMyAcount`, which refers to the class field `userRow` and not to the parameter. Someone skimming it could easily think `userRow` and `userRow2` are two versions of the same thing, or mix them up when editing.

The cause is only naming. The name `userRow2` says nothing about the role of the value. With `shownUser` also in scope, and assigned from the parameter at the top, there are three user-shaped names and no hint of how they differ. `showRemoveFromListConfirm` has the same issue. There the parameter is the list member whose `profileName` goes into the confirmation message and who is passed to `RemoveFromListConfirm`.

I will rename the `bindUserRow` parameter to `userToShow`, which says it is the user being displayed. I will rename the `showRemoveFromListConfirm` parameter to `member`, since in that method it is the member being removed from a list. I thought about dropping the parameter and reading `shownUser` everywhere after the assignment. That would tie the method body to a mutable field, and it changes more than a rename should. I also thought about renaming the field `userRow`. That would touch code outside this method, and its meaning there still needs a look, so I'll leave it alone.

The main risk is a missed or wrong substitution. Every reference to the parameter must change, including the ones inside nested blocks. These include the block that builds `FollowStatusView` and passes it to `FollowStatusListener`, the list-membership loop comparing `memberData.userId`, and the loop over `TwitterClients.getAllUserIds()` that skips the shown user's id. The `userRow.isMyAcount` check must stay exactly as it is, because it points at the field. Turning it into `userToShow` would change which user decides whether the "my account" entries appear. The `me` local and the `userId` loop variables are also separate names and stay untouched. Parameter names don't affect callers, so call sites of both methods need no edits.

Nothing else has to change. Both renames are local to their methods. If a leftover `userRow2` remained anywhere, the compiler would flag it, because the old name no longer exists in scope. The one mistake it cannot catch is wrongly rewriting `userRow` itself, so I'll check that line by eye.

As for tests, behavior should be identical. Useful checks are that the profile screen still shows the same name, screen name, dates, counts, banner and detail rows for another user and for one's own account. That covers the `isMyAcount` branch, which should still show the retweets entry in the block guarded by `userRow.isMyAcount`. The remove-from-list dialog should still name the correct member and remove that member when confirmed. A build that compiles cleanly plus those manual checks pins down that only names moved.